The top status bar reports taps with generic callbacks: state clicked, title clicked, right clicked. Screens hosting it must each work out what those mean. The callbacks should instead say what the tap asks for: check or retry the connection, open the Bluetooth device list, or show the mode menu.

Today `onClick` in TopStateView branches on the view id. A tap on `state_image` calls `onStateClicked`. A tap on `title_text` or `left_layout` calls `onTitleClicked`. A tap on `right_layout` calls `onRightClicked`. Each call is guarded by a null check on `listener`. I could keep these position-based names and let every host activity map them to actions. That spreads the same mapping across screens. I would rather name the intents once, in a shared listener interface with `onReconnectCheck`, `onOpenBluetoothList` and `showModeMenu`, and keep the id dispatch and null guards as they are. I am also renaming `setTitle` to `setText`; it still just sets `titleText`.

I still need to check the type of the `listener` field and its setter, so they take the new interface. Every implementer of the old callbacks and every caller of `setTitle` has to be updated. A test should tap each view and check that the matching method fires, including that both the title and the left area open the device list. It should also check that a null listener does nothing.